Adapter wiring across the app uses the cryptic calls j0 and e0 for item-click handling and for loading list data. Readers cannot tell what they do without digging into the adapter library. I want these sites to use clearly named calls, with behaviour unchanged.

In this activity, j0 registers a lambda that receives the adapter, the view and the tapped position. The lambda stores the tapped item in mHomeItemModel.titleDetails. Row 0 then calls onAdClosed directly, and any other row goes through showAd. e0 hands the loaded items to the adapter inside runOnUiThread, posted from the background thread. The names j0 and e0 are unclear, so every screen using them is harder to read. The adapters are typed as BaseQuickAdapter in other screens, and that library's descriptive equivalents are probably setOnItemClickListener and setList. I still want to confirm that they take the same (adapter, view, position) callback and replace the data the same way, instead of wrapping the odd names in local helpers.

The same pair appears in many screens, including the record fragments, the VIP screens, HomeFragment, MainFragment2 and AddTextActivity, so they all switch together. I still need to search the remaining files for stray j0 or e0 calls. The record fragments may pass a null result from LitePal.findAll, so setList's null handling needs a look. A test should pin down three things: tapping row 0 opens CopywritersActivity directly, tapping any other row goes through showAd with titleDetails set, and the list fills after loading.